The view setup in the dish detail screen, and in several other activities and adapters, still wraps every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Since the API level this app compiles against, findViewById is generic and infers its return type, so these casts are redundant noise. Lint and IDE inspections flag them as warnings. They clutter the code and hide real warnings. We want these redundant casts cleaned up so the code reads cleanly, with no change in behaviour.

In DishDetail's setup code, each view field (dishImageView, dishNameTextView, dishPriceTextView, tvIngredients, addToCartButton, vLayout, vView, tvMinRequired, varRadioGroup, and the three RecyclerViews) is assigned from findViewById with an explicit cast to the field's type. Because findViewById is generic over View and infers its type from the assignment target, every one of those casts is a no-op at compile time. The casts add nothing but a redundant-cast warning. Even the (View) cast on vView is pointless.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or a binding library. That would be a much larger change touching layouts and build config, and the goal here is only to clear warnings. Runtime behaviour is the same either way. If a layout id resolves to a view of the wrong type, the ClassCastException still happens at the assignment. A missing id still yields null, and the next line that uses it fails, such as varRadioGroup.setOrientation. Nothing about the following setup (the orientation, padding and layout managers) changes.

The same cleanup belongs in the sibling classes that carry the same pattern. That includes CheckOutActivity, DishesActivity, CartActivity's coupon dialog, PlaceSearchAdapter's ViewHolder and OrderDetailActivity. Other redundant casts and conversions sit nearby: a Serializable cast in an intent extra, Integer.parseInt("1"), int casts on LayoutParams constants, and the RetrofitListener and RestInterface casts. Removing them leaves an unused import to drop. No new test is needed. The screens should inflate and bind exactly as before, which a quick smoke run of each screen would confirm.